On the full bill screen, a user can switch the filter to activation bills and then tap a row of the old list before the new results arrive. Today that tap can open the detail of a stale bill that no longer matches the chosen filter. While a new filter is loading, a row tap should open nothing.

The only change here is a test, so the production fix in the full bill screen's list handling probably lands separately or already exists. The flow the test has to reproduce: open FullBillActivity, wait until the adapter on rc_activity_full_bill holds 3 items, click ll_full_bill to raise the filter popup, and pick rl_pop_activity_full_bill_active. Right after that, before the load finishes, tap ll_item_activity_full_bill in the first child of the list. The risk is that the old rows stay clickable and launch a detail activity for a bill from the previous filter.

I add the test to MoneyJobsTest next to the existing activation-bill test, which already waits for "激活返现" to appear. The new test taps first, then waits for that same text so that the load has fully settled. It then asserts with assertNull, newly imported, that shadowOf(app()).getNextStartedActivity() returned nothing. That asserts no activity was started at all, not only that no wrong detail opened, so any row tap during loading counts as a failure.